On the bank card screen, a malformed JSON reply from the server makes the "服务出现故障" tip show up from a background network thread, and that thread then never finishes. This can tie up the HTTP client's worker threads, and it also means the dialog is built off the UI thread. Separately, a network failure whose exception has no message can crash the screen while it is only logging the error. The error tips should appear reliably on the UI thread, and callbacks should return normally.

Both onResponse handlers in BankCardActivity parse the body inside a try. When a JSONException is caught, the handler calls Looper.prepare() on the OkHttp worker thread, creates the tips dialog there (the first handler also closes mWeiboDialog), and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the callback thread stays inside it for good. Each malformed response therefore leaks a dispatcher thread, and the dialog is built on a thread other than main.

I want the same UI work to happen on the main thread, with the callback returning right away. The onFailure handlers in this class already use runOnUiThread with an anonymous Runnable, so I use that here too rather than a Handler on the main looper: it matches the surrounding code and needs nothing new. The body of each Runnable keeps that handler's existing calls and message text. Once no Looper call is left, the android.os.Looper import goes. Log.e(TAG, e.getMessage()) also needs a guard, because an IOException can have a null message and Android's Log rejects a null message, so I wrap it in String.valueOf and the log line reads "null" instead of throwing. The sibling activities (BankCardListActivity, VerificationCodeActivity, AuthActivity) have the same pattern and get the same treatment.

One edge case worth a look is a Runnable that runs after the activity has finished, where showing a dialog may fail. A test should feed a non-JSON body to each onResponse and check that the callback returns, the tip appears on the main thread, and the first handler's loading dialog is closed. It should also pass an IOException with a null message to onFailure and check that nothing throws.